The OtpAuthUrl API has confusing names. The static parser is called parse2, which suggests there is another parse variant when there isn't one. The conversion method is called toOtpAuthInfo, yet it returns an Account. Callers should read naturally, with the names matching what the methods do and return.

Right now OtpAuthUrl.parse2 takes a Uri, checks the scheme, host, user name and secret, and throws MalformedURLException when one is invalid. toOtpAuthInfo builds a new Account from the issuer, secret and user name, and its local variable carries the same stale name. The "2" suffix probably comes from an earlier parser that is gone. Either way it misleads readers. The behaviour is fine and only the names are wrong, so I'll rename rather than add wrappers or keep deprecated aliases. The class isn't a published library, so keeping the old names around would just be clutter.

I'll rename parse2 to parse and toOtpAuthInfo to toAccount. Inside the method, otpAuthInfo becomes account. No logic changes. Every call site has to follow: the account listing activity uses parse in two places, for deep links and scanner results, and uses toAccount once in the add task. The trading fragment uses both. I should also search the project for any other references I might miss. The existing OtpAuthUrlTest keeps its assertions and just switches to the new names, so it keeps covering issuer parsing from the label or query, secret normalisation, and rejection of the malformed URIs.